The notice API interface declares its HTTP calls with annotations from a package called u00, with names like f_2, o_2, t_2 and a_2. A reader cannot tell which calls are GET and which are POST, or whether an argument goes in the query string or the request body. The sibling API interfaces share the same problem. Please express every endpoint in the notice interface with the standard Retrofit HTTP annotations, keeping each method, path, parameter name and return type exactly as it is. The interface should read clearly and match the other API interfaces.

Each method in NoticeApi is a suspend function that carries an HTTP annotation from u00, written fully qualified, for example u00.o_2 or u00.f_2. Its arguments are marked u00.t_2 with a key, or bare u00.a_2. Usage shows the pattern. f_2 sits on getDiscoverCount and listPushMsgs, which read data and take no body. o_2 sits on the batch, list, read and delete calls. t_2 takes a name string such as "loginSrc" or "messageId". a_2 marks whole objects and maps. So f_2 acts as GET, o_2 as POST, t_2 as Query and a_2 as Body. Why the annotations carry these names is unclear. The names themselves are the problem, because nothing in them says what they do.

I will use retrofit2.http.GET, POST, Query and Body with regular imports, and write them unqualified, the way the other API interfaces are being converted. I considered adding import aliases or keeping the qualified u00 form with comments. Both would keep the unclear names, and the notice interface would then differ from its siblings. It is a mechanical, one-to-one substitution: the verb and parameter placement of each call stays the same.

Some cases need care. markPushMsgRead is a POST whose only argument goes in the query string, not the body, so its t_2 has to become Query and not Body. getDiscoverCount is a GET that takes a Query Int. getUserStatusReminder and markAllPushMsgsRead are POSTs with no arguments at all. The two map-bodied calls, listNotices with Map<String, Int> and markNoticesReaded with Map<String, String>, and the two UserNoticeBatchInput calls keep their exact types. Every path in this interface starts with '/', and I will copy each one character for character, including "readed". The KDoc comments stay as they are, since they describe paths and types, not the annotations.

Outside this file, the other API interfaces (rescue fund, reward, player rank, feedback and more) get the same conversion. In those, the u00 imports are replaced at the top rather than written qualified. When every interface is done, the u00 annotation declarations may have no users left. That still needs a look before anything is deleted. The build also has to have Retrofit available as a dependency, which it probably already does.

A test should fix the wire behaviour per endpoint. I would build the Retrofit service against a mock server and call each method. Then I would assert the HTTP method, the exact path, the query parameters, with loginSrc and messageId present by those names, and the JSON body for the Body-annotated calls. That shows GET versus POST and query versus body were preserved for all nine methods.